The guide screen's body cannot get what it needs from the EPG view model. It cannot read the programmes already loaded for a channel, push the search field's text, or keep the category list's label. Without these, the rebuilt guide grid, search and category list cannot work.

EpgViewModel already keeps a per-channel programme cache behind cachedProgrammes, a searchQuery flow that is probably reloaded after a debounce, and setters such as the guide sort. None of these is exposed in the way the new grid and its callbacks need. The grid wants each channel's cached programmes as a plain list, so it can find the one airing now. I return cachedProgrammes(channel).orEmpty() rather than starting a load, because the grid draws often. A channel that has not loaded yet should just show an empty row, not null.

The search field and category list are wired through the shared one-argument callback by kind, so I add setSearchQuery and setCategoryLabel as plain setters. The category label is new UI state. I hold it in a private MutableStateFlow, starting as "", and expose it read-only, with @JvmField so the Java-side grid can read it directly. A test should check that programmesFor gives an empty list before any load, that setSearchQuery updates searchQuery, and that categoryLabel reflects the last label set.